In TTPInterstitialImpl, the revenue callbacks notify interBackfillAdListener with a null check followed by a `!!` dereference. This pattern is noisy and repeated across the ad classes. The goal is idiomatic null-safe calls with exactly the same behaviour, so the backfill notifications read cleanly and stay consistent with the sibling ad services.

In onAdRevenueReceived and onAdShown, the code tests interBackfillAdListener for null and then calls it through `!!`. The first passes the revenue to onInterRevenueReceived. The second calls resetInterRevenue after clearing loadedAdRevenue to NaN.

If the property is mutable, another thread could null it between the check and the `!!`. That gap could throw, even though it is probably never hit in practice. A safe call reads the property once, so it removes the gap without changing the normal path. The other lines keep their order: loadedAdRevenue is still assigned, sendAdRevenue is still called, and the NaN reset still happens before the breadcrumb is written.

The same cleanup belongs in the rewarded service's interRVBackfillManager assignments and in the CloudX provider's eventsListener calls, so the style stays uniform. A test should cover both callbacks with the listener null and with it set. When set, the listener receives the revenue and is reset on show. When null, neither callback crashes.